The sprite classes give their shared position and size fields names that do not match what they hold. The field called speedX is the frame width and spriteIndex is the frame height. velocityX and velocityY are tile coordinates. accumY holds horizontal movement and accumX holds vertical movement. animFrame picks the turn state. Comments exist only to warn about these mismatches, and the Monster constructor takes parameters named x, y, width, y2, hitTop and off1..off3.

Every position, hit-zone and clip expression is hard to read and easy to get wrong. Names should say what each value means. Behaviour must not change.

All of Monster's screen geometry uses one pattern. It multiplies velocityX by 32 and wraps it at 528, then adds accumMoveX and accumY, subtracts the camera's scrollX, and adds speedX or speedX / 2. The vertical version uses velocityY, 618, moveCount, accumX and spriteIndex. The same pattern appears in leftX, rightX, centerX, centerY, bottomY, yOrigin, lowerY and spriteScreenX/Y, in both hit-from-side checks, in the clip and draw calls, and in the death-effect setup. Read literally, it adds a velocity to an accumulator and then adds a "speed". In fact it is tile origin plus sub-tile offset plus movement offset plus frame size. The existing comments such as "speedX and spriteIndex act as the current frame width and height" show that earlier readers already hit this.

The cause is in the shared base class Mover. Its fields carry generic motion names, and Monster, Enemy and the game screen all read them directly. Renaming only inside Monster is not possible; the fields are declared once. So I rename in Mover: speedX and spriteIndex become frameWidth and frameHeight. velocityX and velocityY become tileCol and tileRow, and accumMoveX and moveCount become tileOffsetX and tileOffsetY. accumY becomes movedX, accumX becomes movedY, and animFrame becomes turnState. Then I follow every reader. The resources array areaRow is really the player's start tile and offset, so I rename it too and update playerLeft, playerRight, playerTop and playerBottom here. The Monster constructor parameters take the same names as the fields they fill. Adding more comments would be the cheaper route, but it would leave each expression lying, and the comments already fail to prevent confusion.

The main risk is the crossed pair: accumY is horizontal and accumX is vertical. Each use must map by meaning, not by the letter in the old name. For example, the constructor's accumY = 1 becomes movedX = 1, and the reset in the turn logic becomes movedX = 0 and movedY = 0. The posX/posY fields that hold the sheet offset keep their names, so only the renamed fields need care. The Enemy class overrides addVelocityX and addVelocityY to write the movement offsets rather than the tile coordinates. That override has to stay, so only the field names inside it change. Its class comment also wrongly calls it an enemy when the game screen treats it as the player, so I correct that.

The Mover helpers need the same care. Today moveUpBy and moveDownBy adjust the horizontal accumulator. A helper named undoMoveX adjusts the vertical one. Once the names describe real directions, a name like moveUpBy ends up meaning something different from before. Every caller in the game screen and elsewhere must be remapped by what it did, not by its old name. A blind textual rename would silently change movement. I still need to check each call site in the files I am not editing here.

Nothing numeric changes. The 32, 528, 618, 176 and 208 wraps stay, along with the -6 and -12 sprite adjustments, reachWidth, hitHeight, and the frame sizes set for attacks and effects (25, 27, 32 by 15 or 14, 29 by 16). The types do not change either: the short fields stay short and the int fields stay int, so the casts in the constructor still apply.

A test should show that the pixel results are identical for fixed inputs. A monster with tile column 17 should still wrap to 16 in spriteScreenX. leftX, rightX, centerY and bottomY should return the same values for a known offset and frame size. The four collision cases in the hit check should still hide the monster at the same player positions. The death-effect origin should still be captured once. On the player side, the debug rectangle and the changing-room check should cover the same area, and each renamed move helper should shift the same axis by the same sign as before.